The three route argument types for the media screens have names that say the wrong thing. The one that opens the search screen is named after the home screen. The one that opens a "see all" category list is named after search. The one that opens the media detail screen is named after settings. This makes navigation code hard to read and easy to wire wrong. Each route type should be named for the screen it actually opens. The routes must stay the same on the wire, so back stacks saved before the rename still restore to the right screens with their arguments.

Today `RouteContent` picks one of three screens by kind. Kind 0 decodes `NavArgsSearchScreen` through its companion serializer and hands it to `Z0.e_2.l`, the category list screen. Kind 1 decodes `NavArgsHomeScreen` for `Z0.e_2.j`, the search screen. Any other kind decodes `NavArgsSettingsScreen` for `Y3.k_2.h`, the media detail screen. `NavActionManager` builds the same classes in `navigateToList`, `navigateToSearch` and `navigateToDetail`. The classes' own doc comments already describe a list, a search screen and a detail screen. The names simply disagree with their use.

I will rename them to `MediaListRoute`, `SearchRoute` and `MediaDetailRoute`. The catch is that type-safe navigation probably builds each destination's route pattern from the serializer's descriptor name. That name defaults to the fully qualified class name. A plain rename would change the route strings, and a back stack saved under the old names might then fail to match any destination after restore. So I will pin each class with `@SerialName` set to its old qualified name, for example "navigation.NavArgsHomeScreen" on `SearchRoute`. The Kotlin and Java names change, but the serialized identity stays put. A typealias would keep the old names visible and fix nothing for readers, so I am not using one.

The rename touches every reference. That includes the casts and serializers in `RouteContent`, the constructors in `NavActionManager`, and the casts in `ScreenContentLambda`. It also includes the `TypeLookup.classRef` destinations in `MediaScreenLambda` and the parameter types of `SearchScreen` and `SettingsScreen` in `MediaComposablesKt`. Each destination's serializer and its registered class must still agree, or decoding casts the wrong type. Other files probably reference these classes too and still need a look.

A test should do three things. First, navigate through each `NavActionManager` method and assert the matching screen gets the decoded arguments: `messageRes`, `mediaType` and `contentType` for the list, and `id` and `mediaType` for detail. Second, assert each serializer's descriptor name still equals its old string. Third, if feasible, restore a back stack saved with the old route names.